The day edit dialog has no way to record piecework. Some users are paid per piece for certain graphs. They can enable piecework counting for a graph in its settings, but when they open a day they cannot see or enter how many pieces of each kind they made on each shift. The dialog should respect the per-graph piecework setting. When the setting is on, the dialog should let the user open piecework entry for either shift slot, show the graph's kinds of piece and the day's stored counts, and take back what was entered. When the setting is off, the dialog should behave as it does today.

Today DayDialogFragment reads the day and its shifts from the arguments. It registers one fragment result listener on the parent fragment manager under "workHourRequestKey", routed to DayResultListener with index 0, and ties that listener to this dialog's lifecycle. In onCreateView-time setup it hands the shifts and day to the view model, binds the model, and observes the sum edit, shifts sum, open-hours and save-state events with DayDialogObserver, using indices 1, 3, 5 and 0. Nothing here knows about piecework, although the view model now carries a piecework ObservableBoolean, a pieceworkEvent, a setDetails method and onClickPiecework.

I follow the existing pattern rather than inventing a new channel. The piecework child dialog returns its result under "pieceworkRequestKey", and I route that to DayResultListener with index 1. The click event goes through DayDialogObserver with index 4, which is probably the unused slot between 3 and 5. I still need to check that DayResultListener and DayDialogObserver actually handle those new indices. The flag comes from the preference "pref_cons_piecework" suffixed with the day's graph id, because each graph keeps its own settings. It has to be read after setDay, since the key depends on getIdGraph. If piecework is off, I skip the details query entirely so the dialog costs nothing extra. If it is on, I load detailDao().getDetails(graphId) on the io scheduler, observe on the main thread, and pass the result to DetailsObserver with index 7. That observer presumably calls setDetails, which in turn loads the day's stored pieceworks.

One edge case: a stored piecework whose detail was deleted gets paired with a null detail, so the dialog and its save path must tolerate that. A test should cover several things: with the preference off, no details query runs and the piecework control stays hidden; with it on for one graph only, another graph stays unaffected; and a result sent under "pieceworkRequestKey" reaches the view model.